In the index item click handler, the calls that open the question list and the love-valuable screen go through a method called `b(...)`. That name says nothing about what it does. These calls should read as a plain fragment start so that the navigation is obvious. The other click listeners across the app should get the same treatment.

In this listener, two switch cases call `b(...)` on the object returned by `IndexStarLoveFragment.activityForQuestionList` and `activityForHotLoveValuable`. One passes a `QuestionListFragment` built from the tapped item's `questionTimeBean` id and title. The other passes a new `LoveValuableFragment`. The method clearly pushes a fragment, but the one-letter name hides that. The same `.b(fragment)` pattern appears in `IndexChildClickListener`, `IndexItemClickListener2`, `ArticleTeachItemClickListener` and `IndexItemChildClickListener`. Renaming it in only one place would leave some callers broken, so every caller moves to `start(...)` together.

I'll call `start` directly rather than add a wrapper that keeps `b`. A wrapper would only keep the unclear name alive. `start` also needs to exist on the returned activity type with the same signature, which I still need to confirm. Some WebViewFragment callers still use `b(true)`. That is a different method, and I'll leave it alone. Tapping these items should push the same fragments as before, with the same arguments.